Chunked (slice) file uploads still go to the file host over plain http, while they should go over https. The shared API client's Retrofit instances can also be built from several threads at once, and a build could end up with another caller's base URL. Uploads should use https, and each build should reliably get its intended base URL.

The `uploadSliceFiles` endpoint in `ForumApi` uses an absolute URL in its `@POST` annotation. Retrofit uses that URL as given and ignores the base URL, so the fix for the scheme is to change the annotation to https. To pin this down, I'll add a test. It takes `ApiClient.INSTANCE.buildRetrofit()` and swaps in an OkHttp client whose interceptor records the request URL and then throws an `IOException`, so nothing is actually sent. The test then asserts that the exact https slice-upload URL was the one requested. That needs new okhttp and java.util imports in the test class.

While checking `ApiClient`, I see that every `buildXxxRetrofit` method shares the single `builder` field on the enum singleton. Each one calls `baseUrl(...)` on it and then `build()`. Two threads that interleave could each build with the other's base URL. I could create a fresh builder per call. Marking each build method `synchronized` is the smaller change, though: it keeps the shared configuration, including the client from `HttpClientProvider`, as it is now. It also makes each set-and-build step atomic on the enum instance. `getBaseUrl` stays unchanged, including its fallback when the stored URL is empty.